The window's title does not follow what the user is working on. After closing a unit or a proof, or after beginning or continuing one, the title can still name something stale. It should name the current unit's proof under way if there is one, otherwise the current unit, and otherwise the project. That way the user can always tell where commands go.

Today send_units tells the window the open units, the current unit and its theorem base. It writes "No unit is open." to the status line when there is no current unit. It never tells the window which view to show, so the title can lag behind after Close Current Unit, Close Proof, or switching units. I'll add a shared helper in BackendbackendC that picks the window from the Devinfo. With a proof under way (current_proofp), it picks the strategy window, module or specification depending on modulenamep, titled with the proofname. Otherwise it picks the unit window titled with theuname. With no unit, it shows the project's devgraph. Calling the helper at the top of send_units covers every path that already ends there. BeginProof and ContinueProof don't go through send_units, so they need to call it themselves once the proof is set up.

Tests should pin down three things. Closing a proof shows the unit's window, "natadd". Beginning "add-one" produces exactly one strategy event. Closing the units in turn names "natboth", then the project directory.